The client configuration class is named AppConfig2, which is unclear and inconsistent. It should be renamed to ClientConfig so its purpose is obvious. The tests that point the app at the gateway stub server by setting its base URL must keep working under the new name.

In their setup, the instrumented and unit tests start a GatewayStubServer on port 0 with the default data directory. They then assign AppConfig2.baseUrl from server.getBaseUrl(), so the network layer targets the stub. This happens in BaseCalendarActivityTest's startServer and in many sibling tests. UploadManagerTest does it inline, and TrainTestSupport.startGateway does it as well. The numbered name gives no hint that this is the client-side config holder, and that is the reason for the rename.

I am renaming the class itself rather than adding a ClientConfig alias that wraps AppConfig2. An alias would leave two names for one static field and invite drift. So every import of com.qualerel.go.config.AppConfig2 and every baseUrl assignment has to switch to ClientConfig. Production callers probably need the same update and still need a look. The baseUrl field must stay a static, assignable String-like field so these assignments compile unchanged. The existing tests already check the behavior: the app reaches the stub server via the overridden baseUrl.